Every fragment test class repeats its own setup step to reset the shared user-space singleton to a signed-out state, and some also clear the picked outlet and designation. I want every test to start from that clean state without each class having to remember it.

Right now each test class carries a signedOut() method marked @Before. It calls SalesDocketUserSpace.getInstance(RuntimeEnvironment.getApplication()).setOTPVerify(false). The report tests (DashBoardReportFragmentTest, PendingApprovalsReportDetailFragmentTest, FollowupTrackingReportFragmentTest) also call setSelectedOrganizationID("") and setSelectedDesignatonID(""). The reason is written in the comments: the singleton outlives a test. So every class has to remember the reset, and a new test that forgets it silently inherits state from the one before.

I'd rather do the reset once, in a shared place that every SalesDocketTestRunner test goes through. Where exactly still needs a look, probably the runner's per-test setup. Then the helper, its Before import, and, where nothing else uses them, the RuntimeEnvironment and SalesDocketUserSpace imports can go from each class. The central reset has to cover all three fields, the OTP flag, organization ID and designation ID. The classes that only cleared OTP will now also start with no outlet and no designation picked, and I need to confirm that suits them. A test should pin down that state one test sets, such as OTP verified or an organization selected, is not visible to the next test.